Two bugs on the social activity home screen. Loading a later page that comes back empty wipes out every activity topic row already on screen. It should only clear them when the first page is empty. Also, looking up an activity by id stops as soon as it hits a topic row with no slide items, so later matching rows are never checked.

In the success branch, when the response has no activities, the code walks `activityDatas` with an iterator and removes every item whose view holder type is `R.id.social_item_activity_topic`. Then it may add a placeholder. It does this no matter which page was requested. So when pagination asks for page two or later and gets nothing back, the rows loaded earlier disappear. The comment says the same thing: an empty page removes every topic row. I will tie the removal loop to `activityStrategy.getRequestPage() == 1`, so an empty later page leaves the existing list alone. I'll update the comment to say "first page". Putting the page check in the while condition keeps the change small. The placeholder logic after the loop probably still runs, and I need to check that it does nothing harmful when nothing was removed.

Separately, the loop that matches `activityId` against each topic item's `getSocialHSlideDataList()` returns from the whole method when one item's list is null or empty. That should be `continue`, so the following items still get searched. Tests should cover three cases. An empty page 2 must keep the existing topic rows. An empty page 1 must clear them. A matching activity that sits after an empty topic row must still be found.